When a download listener unregisters itself (or registers another listener) while it is handling a download event, other listeners get skipped or pulled into the event. A listener removing itself in `onDownloadStarted` can cause the next listener to miss that start event. Listeners are also added and removed from other threads while download threads are dispatching, and that can go wrong too.

Each event should reach exactly the listeners that were registered when the event began, whatever happens to the registrations in the meantime. Callers need this to rely on every listener seeing started, error and finished for its tag.

Today the listeners live in a plain `ArrayList` field named `listener`. Every download runnable dispatches its started, error and finished callbacks with an index loop that checks `listener.size()` and calls `listener.get(i)`. That loop reads the live list on every step. If a listener removes itself inside its callback, every later entry shifts down one place and `i++` jumps over the one that moved into the freed slot. If a callback adds a listener, the loop picks it up partway through the event. When another thread changes the list during a dispatch, nothing coordinates the two sides. The size can shrink between the check and the `get`, which throws, and plain `ArrayList` gives no visibility guarantees across threads at all.

The cure is to dispatch each event over a stable view of the registrations. I am switching the field to `CopyOnWriteArrayList` and replacing every index loop with an enhanced for loop. Its iterator works over the array as it stood when iteration began, so changes during the loop do not affect it and never throw. Registration is rare and dispatch is frequent, so paying the copy on add and remove is the right trade.

The code suggests two other routes, and I am rejecting both. One is to wrap every loop in `synchronized (listener)`. That holds a lock while calling into foreign code, so a listener that touches the manager from another thread could deadlock. It also does nothing about same-thread removal skipping entries. The other is to copy the list into an array before each loop. That works, but it repeats the same boilerplate in twenty places, and the copy itself still races with writers unless it is guarded.

The snapshot is per event, not per download. A listener registered between `onDownloadStarted` and `onDownloadFinished` of the same request will get the finish without the start. A listener removed mid-dispatch can still receive the event that was already under way. I am documenting this on the field: each event goes to the listeners registered when that event starts.

Some other places still need a look. `setDownloadListener` ignores duplicates, probably with a contains-then-add check, and across threads that is a check-then-act race. `addIfAbsent` on the new type would make it atomic, so I should check its body and any removal method. The field is package-private, so other code in the package may reference it as an `ArrayList` or index into it, and that needs checking. All the dispatch sites in the file get the same loop, including the start, finished and every error branch (`ConversionFailed` when the cause is a `JSONException` in the request kinds that check it, `ConnectionFailed` otherwise) of each request kind. No site should keep the index form.

A test should register two listeners where the first removes itself in `onDownloadStarted`, and assert that the second still receives that start event. The first should then get no events for a later request. A second test should add a listener from inside a callback and check that it misses the current event but gets the next one. A stress test can add and remove listeners from another thread while downloads dispatch, and assert that no exception escapes the runnable.